Result codes from the packet library are currently referred to by two type names. Some code uses Bufpkt2.ErrorCode and some, such as the band setting task, already uses Bufpkt2.ResultCode. This makes the status of a query awkward to follow and to pass between tasks. The block URL list fetch and its sibling tasks should use the single ResultCode type, with no change in behaviour.

In FetchBlockUrlListTask, errcode is declared as Bufpkt2.ErrorCode. Both branches fill it through ErrorCode.fromCode on the integer returned by queryRequestSecurityBlockURLList or queryRequestSecurityBlockURLSecondaryList. Branch 0 reads ad.apList and the other branch reads ad.clientList. Elsewhere BandSettingTask already works with Bufpkt2.ResultCode but builds it with a different factory name, fromValue. So the codebase has two names for one concept and two ways to construct it. I am settling on ResultCode with fromCode, because fromCode is what the paired-device check, unpairing and device-manager code already calls. This means swapping the type and the factory here and keeping the two query calls and their arguments exactly as they are. The later errcode.toString() call is unaffected.

The rename has to land everywhere at once or the build breaks. That covers CheckOtherDevicePairedTask, UnpairRouterTask, PairRouterTask, NetworkDeviceManager's return types and import, the BUFPKT2_ERROR_SUCCESS comparisons, and BandSettingTask switching from fromValue to fromCode. Other callers probably still need a look. ResultMapper.map and PacketApi.fromErrorCode presumably need signatures that produce or accept ResultCode, and I still have to check those. A test should confirm that fromCode maps 0 to BUFPKT2_ERROR_SUCCESS and a nonzero code to the same constant as before, so both list branches report identical results after the rename.